The entity-drawing pass in MapRenderer for layer 3 is cluttered with bare System.currentTimeMillis() calls whose results are never used. They add noise and a small per-frame cost. The pass should read cleanly and render exactly as it does now.

In the layer 3 branch of MapRenderer, the code that gathers visible combatants, sorts them by bottom edge with sortByY, and draws them calls System.currentTimeMillis() several times. It calls it before the null/size check, before the loop that fills the visible Vector, around the sortByY call, and after the drawing loop. Each result is discarded, so the calls look like leftover timing probes that no longer measure anything. They cost a little on every frame and make the real steps harder to follow.

I'm deleting those statements and nothing else. The visibleCount bookkeeping, the sort, and the draw order stay as they are. A call whose result is thrown away has no effect on what gets drawn, so no other code needs to change. A quick check that layer 3 still draws the same visible combatants in the same bottom-edge order, including when entities is null or empty, is enough to confirm the behaviour is unchanged.